The back-key handling in MessageDetails picks its return screen by comparing AppConstant.fromScreen against the bare numbers 1 and 0. The code that sets the value uses the same bare numbers. Named values are wanted so each screen is obvious at a glance, and so setters and readers cannot drift apart.

On ACTION_UP for the back key, MessageDetails sets BackKeyPressed and clears MessageScreenOpen. It then checks fromScreen. A value of 1 replaces item_detail with MessageFragment, 0 replaces it with NearBreakerFragment, and any other value leaves the user where they are. SwipeListAdapter sets fromScreen to 1 when a row is tapped, so the two files share a meaning that is written nowhere but in comments. BreakerCamera already compares typeOfCapture against named values such as AppConstant.VIDEO_RECORD, so I'll compare fromScreen against AppConstant.MESSAGE and AppConstant.NEARBRAKER in the same way. Adding a separate enum would be inconsistent with that pattern and would touch every place that assigns fromScreen.

The names have to map to the existing values, 1 for MESSAGE and 0 for NEARBRAKER, or the navigation changes. Whatever sets fromScreen for the nearby-breakers path still needs a look so it uses NEARBRAKER too. SwipeListAdapter's assignment and its comment switch to MESSAGE, and the comments about typeOfCapture in BreakerCamera get the same cleanup. A test should check that back returns to MessageFragment after a row tap and to NearBreakerFragment from the breaker path.